Nothing checks what happens at the end of a call when the app may not draw over other apps. The existing test covers the case where the after-call screen opens. When overlay permission is denied, ending a call should open no screen, and that case needs a test so it cannot silently regress.

CallsTest already follows Ann's call through to the after-call screen. A test there checks that a CallActivity opens and shows "Ann Lee", the duration and "Incoming call". It never checks the opposite case. The system can refuse to let the app draw over other apps, and then the call-end handling should probably start nothing. If some later refactor starts CallActivity anyway, no test would catch it. I want a test that pins down this negative path.

The test reuses annCalled() to set up the call. It then turns overlays off with ShadowSettings.setCanDrawOverlays(false) and sends ACTION_PHONE_STATE_CHANGED with EXTRA_STATE_IDLE, which marks the call as over. It idles the main looper so the receiver's queued work runs. Then it asserts that getNextStartedActivity() returns null. Setting the permission after annCalled() matters, because it makes sure the check happens at the time the call ends. The test depends on the receiver actually reading canDrawOverlays. That is worth confirming in the receiver code before I rely on it.